When Android recreates the speaker detail bottom sheet, for example after a rotation or after the process is killed and restored, the sheet loses the speaker response it was opened with. It then crashes or shows nothing. A recreated sheet should show the same speaker details as the original, just as other screens in the app are expected to survive recreation.

Right now `RoundedBottomSheetFragment.newInstance` stores the `SpeakerDetailResponse` only in the `mResponse` field. Both the adapter built in `onCreateView` and the click handler index into that field. When the system recreates the fragment, it calls the empty constructor and restores arguments, not fields. So `mResponse` is null and the first use fails. The fix is to also keep the response in the fragment's arguments and read it back in `onCreateView` when the field is empty.

Making the response Parcelable would touch the response model and its nested types. Gson is simpler: the response already comes from JSON, so serialising it to a string argument in `newInstance` and parsing it back with `fromJson` needs no model changes. I keep the field assignment in `newInstance` so the normal path skips the parse. I only fall back to arguments when `mResponse` is null. This relies on the sheet always coming from `newInstance`. Otherwise `getArguments()` is null, which is the existing contract.

The same gap exists in the speaker, program list, pager item and program detail fragments, so they get the same treatment. The program list pager should probably switch to the child fragment manager too. A test should recreate the sheet, for example with a configuration change, and check that the list and tap handling still use the original speaker data.